The confirmation dialogs on the settings screen, both the clear-cache prompt and the "有新版本需要升级" update prompt, are not checked for readability. Nothing today catches a dialog title whose colour blends into the dialog's background, or button labels that wrap onto a second line because the buttons are too narrow. Both dialogs should have a title with at least a 4.5:1 contrast ratio against the dialog background, and each of the two buttons should show its label on a single line. This should hold on every settings flow that opens the shared dialog.

The settings tests currently drive the flows by clicking. They click `tv_clear_cache`, take `ShadowDialog.getLatestDialog()` and click `dialog_right`, or they wait for the update dialog and compare the text of `dialog_title`. None of them looks at how the dialog renders. A title colour that matches the background, or a button word that breaks across two lines, would pass every test. I want one helper that both flows call right after the dialog appears, before any button is clicked.

For contrast, I read the background of the dialog's root container `R.id.linear` and the current text colour of `dialog_title`. Then I apply the usual relative-luminance ratio (max + 0.05) / (min + 0.05) against 4.5, using `Color.luminance` for both colours. The background is not always a plain colour. A layout can set it to a solid `ColorDrawable` or to a `GradientDrawable` from a shape resource with rounded corners, so I handle both and take the default colour from the gradient's `ColorStateList`. If the background is ever a real multi-stop gradient, `getColor()` may return null and the helper will fail loudly. That is acceptable: the dialog resources probably still need a look to confirm which drawable they use and what colours they set.

For wrapping, `getLineCount()` on `dialog_left` and `dialog_right` must equal 1. Under Robolectric's legacy graphics the text layout is not real, so line counts and measurements would mean little. The test class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is actually measured and laid out. That also makes `Color.luminance` and drawable colours behave as they do on a device. Line counts are only valid once the dialog has been laid out. The update flow already waits until the dialog and its left button exist. For the clear-cache flow I call the helper straight after the click, which probably works because the dialog is shown synchronously, but I should watch for a zero line count there. The helper also calls `pass(1)`. Its purpose is unclear from the call alone; it is presumably the suite's existing progress helper.

The tests then pin down that each dialog's title meets 4.5:1 against its container background and that both button labels fit on one line. The existing behaviour assertions after the clicks stay unchanged: the cache-cleared toast and file removal, and `UpdateService` being started.